The networking callbacks take okhttp3.e as the call type, and the ApiClient call sites use mismatched names (execute, enqueue, a, m). The project needs to compile against the real OkHttp API with one consistent callback contract. It should also be possible to point requests at a different server at runtime.

Today ResponseCallback's dispatchSuccess and both overrides of a take an okhttp3.e parameter. NetListener.onResponse takes one as well. OkHttp's public type for a request in flight is okhttp3.Call, so these signatures probably don't resolve against the library. The listeners are also implemented inconsistently. Some callers override onFailure/onSuccess or onError, and they start requests with execute, enqueue or the unclear a(). I'll make okhttp3.Call the parameter type everywhere, in ResponseCallback, NetListener and every anonymous NetListener. I'll also align the overrides to onResponse/onEvent and the starter to send.

The a method names on ResponseCallback stay as they are, because they override the parent class a. Renaming them would need that base class to change too, which still needs a look. Every implementer has to change in the same pass or the build breaks. The base URL in NetRequest and MessageVerifyActivity should read the norbevik.server system property, keeping the current default. A test should compile a listener against Call and check that the default URL is used when the property is unset.